The map screen still builds its layout out of EmitterConfig nodes and extends BaseScene2. It also exposes its widgets as Node and Actor2. Much of the project has already moved to a single widget model: screens extend BaseScreen, layouts are described by one layout-node type, and live widgets are one Widget class. The leaderboard screen is one example. The map is now one of the odd ones out. Please move it onto the common model with exactly the same landscape and portrait layouts, widget ids, anchors and art. The spinner, the pin, the avatar and the tokens should behave as they do today.

MapScene extends BaseScene2 and builds two widget trees in its layout method. The landscape tree is 960 by 640 and the portrait tree is 640 by 960. Both are built through static EmitterConfig helpers such as addPanel, addNode, addButton, addImage, addLabel, addParticles and addTextBlock, plus the instance method addGroup. Both trees carry the same ids: 410 for the pin, 440 for the girl, 450 for the avatar, 470 for the movie pin, 480 for the token group and 70 for the hidden spinner. Because the ids match, findActor and handleEvent work in either orientation. One real difference is the token group, which is 30 units in landscape and 50 in portrait. findWidget returns a Node, and updateHudVisibility holds the spinner as an Actor2. The screen therefore touches three or four unrelated-looking types for what is really one concept.

The project is converging on BaseScreen plus a layout-node class, Widget2, and a live Widget class. Widget2 has static add and create methods for each widget shape, and Widget is the live retained tree built from it. LeaderboardScreen already declares its rows and images as plain Widget. The cleanest move is to retype MapScene onto that model without touching any geometry. That means swapping the base class, replacing every EmitterConfig local and static call with Widget2, and retyping findWidget and the spinner local as Widget.

I could instead keep EmitterConfig and add a thin adapter so the map keeps its current calls. That would leave two layout vocabularies alive and make the map the last consumer of the old types. Since every call site here is a mechanical rename with identical argument lists, a direct switch is cheaper and clearer. I still need to confirm that Widget2 offers the same static signatures, in the same parameter order, for addPanel, addNode, addButton, addImage, addLabel, addParticles and addTextBlock. It must also provide the instance methods addGroup, setLayer, setPivot, setRotation and setVisible with chaining return types. A silent parameter reorder would shift art names or ids without any compile error if the types happen to line up.

Edge cases are mostly about preserving behaviour. The landscape panel gets setLayer(-2) and the portrait one does not, and that asymmetry must survive. The pin and avatar locals are reassigned to the result of addNode, so later children attach to the inner node rather than the group. The addLabel call is nested inside the button's setPivot result. Id 452 is used for both a button and an image in the avatar. Spinner 70 is created with setVisible(false), and WheelSpinTween.start and updateHudVisibility both look it up through findActor(70, true). So findActor on BaseScreen must return a Widget that setVisible works on and that WheelSpinTween accepts. findWidget returns IconBarScene.getIconGraphic() for "back", so that method probably needs to return Widget as well. I also need to check that GameHost declares findWidget with a Widget return type.

Other changes come with this. Callers that cast findWidget's result to Node, or the spinner to Actor2, need a look. The same goes for any code relying on BaseScene2-only members that MapScene uses, such as getLandscapeRoot, getPortraitRoot and updateLayout, which must exist on BaseScreen. One comment names the spinner an "Actor"; I'll update it to say widget for consistency.

A test should build the map screen in both orientations and assert that findActor returns non-null for ids 70, 410, 413, 415, 440, 450, 470, 480 and 481. It should check that 70 starts hidden and becomes visible when GameState.isFreeMode() is true. It should also confirm the token group size is 30 in landscape and 50 in portrait, and that findWidget("back") still resolves while any other id returns null.